Exporting a loaded URF document to the Text types, the data-oriented Text types, or the stacked (Excel-style) types does not give one sheet or text block per saved page. These exports should write the document's existing pages as they are, because a saved document has no data source or form to rebuild from.

When a URF document is loaded, ReportPrinter takes its page count from viewer.document.getPageCount() and goes straight to exportPages, skipping data preparation and pagination. That path never fills printContext.pageTable. The Text and stacked exporters probably rely on that table to map output pages to sheets, so it has to describe plain pages. My plan is a single negative entry, -pageCount, which I expect reads as "pageCount ordinary pages". I still need to check that the consumers treat a negative entry that way.

excelPrintPaperSize walks the MP container and its bands to work out how far the form stretches. A loaded document has no such form, so when viewer.isURF and a document is present I return pageCount directly. That stacks the pages as they are. In TextExporter, the data types 9 and 15 normally skip writePages. For a loaded document they have no data source to read, so they have to write its pages' text instead, with endPage set to the document's page count. A test should export a multi-page URF document to text, to a data type, and to a stacked type. It should check that page n lands on sheet n, that the data types still produce page text, and that no page is missing or repeated.